Processing references (a task list or a task list group) are described for display parameters and logs in several places: STS policies, error templates, virtual directories, operations, WSDL projects and For Loop tasks. Today each of these goes through a differently named helper, so the same processing reference may not read the same everywhere. The processing should be described one consistent way wherever it appears.

In this policy's display map, the request, response, encoded request and encoded response processing entries are built with ProcessDisplay.describe. Other callers use describeProcess, format, addProcessParameters or putProcessEntry for the same job of turning a process name and ProcessType into text. I am consolidating these into one ProcessDisplay class with a single string form, getProcessDisplay. It returns "" when no processing is named or the type is null or NONE. It describes the resolved object by its type and display name, and when the name no longer resolves it falls back to the type plus the raw name. A map-filling form, addProcessEntry, covers callers that write straight into the parameter map. Here I build the map directly, so I only switch the four calls to getProcessDisplay and leave the surrounding entries, local URL and the Sentry 7 flag, untouched.

I keep a string-returning method rather than moving everything to addProcessEntry, because ErrorManager needs the text inside audit argument arrays, not in a map. Every old name has to go, so I still need to search the whole project for callers I haven't updated. Tests should check three things for each of the four entries: an empty or NONE reference gives "", a reference that resolves gives its description, and a reference that no longer resolves gives the type and the name.